The `OaAdapter` constructor takes a bare integer, such as 34, 42, 31 or 1601815, that picks which row style and binding logic it uses. Readers cannot tell what each number means, and a typo silently picks the wrong style. Callers should name the style they want, so each adapter's purpose can be read at the call site.

Right now `TaskAssessActivity` builds two adapters on the same layout, `oa_item_task_assess`. The award list passes 34 and the fine list passes 42. The only thing telling them apart is those literals, and nothing near them explains them. The same pattern runs through many activities, fragments and dialogs, with values from 31 up to 1601849. It is probably a switch inside `OaAdapter`. I want named constants on `OaAdapter`, such as `OA_TASK_ASSESS_AWARD` and `OA_TASK_ASSESS_FINE`, and every caller should refer to those.

Each constant must keep exactly the value of the literal it replaces. Otherwise a row style changes quietly. That matters most where several callers share one value, such as the 31 used by the today-task, inspection and calendar lists, which all become `OA_TASK_LIST`. An enum would be safer, but it means rewriting the adapter's switch and every caller at once. Constants keep behaviour the same and the edit small. A test should check that each constant equals its old number, and that award and fine still render differently.